When a request's session has expired, the automatic re-login and retry can report success even though the retried request failed, and the caller gets no result. Login failures also reach the login callback without any error message. Callers should see a failure status, with the error message, whenever the retry or login does not succeed.

Right now the login callback always passes null as the message, even though a message is available at that point, so callers can't tell why login failed. In the auto-login retry paths, once re-login succeeds I call httpClient.requestJson again. If that call throws, I catch the exception and store e.getMessage() in msg. Then I set autoLoginStatus to Success no matter what happened. The caller ends up with Success, a null result and an error message, which contradict each other. I'll set Success only when requestResult is non-null. In the failure case autoLoginStatus keeps whatever value it had before, and that initial value still needs a check to make sure it really means failure.

In the second retry path, the entity being resent also lacks the validCode. The first request probably carried it, so the retry could be rejected for that reason alone. I'll set it with requestEntity.setValidcode(validCode) before fillCredentials. Tests should cover three things: a retry that throws gives a non-Success status along with the message, a successful retry returns Success with its result, and a failed login passes its message to loginCallback.